The server selection view holder reaches the application object through an accessor name that differs from the one the other view holders and screens use. It should use that shared accessor, with unchanged behaviour, so the holder compiles against the common base.

Right now the constructor calls `getApp()` three times. It uses it to build the `DebugServerListController`. It uses it inside `onServerSelected`, to call `getConfigStore().show(index)`. And it uses it to register itself with `getServerAddressHolder().setListener` as a `ServerChangeListener`. The view holder base in `unnamed` exposes the application as `getDxApplication()`, which casts the context's application context to `DXMarketApplication`. Fragments like `SettingsFragment` already use that name. `GedikSimpleViewHolder` probably sits on that base, so I'll rename all three call sites to match rather than add a `getApp()` alias there.

`GenericListView` still has its own `getApp()`. It is a `ListView`, not a view holder, so I leave it alone. Nothing else in this holder changes: the controller listener, `updateServerName()` and the initial `onCustomModeChanged(controller.isBalancer())` stay as they are. A test should pin two things. Constructing the holder must register it with the server address holder. Selecting a server must call `show` on the config store with the same index.